The HUD editor and its config screens misbehave in several ways. Where HUDs overlap, a click picks the one underneath instead of the one drawn on top. HUDs like Target Health and the Jade tooltip draw nothing in the editor when there is no target, so they cannot be found. A HUD's close box and outer resize handle do not respond. The X/Y sliders only reach the top-left corner of the screen. The visible switch does not hide the Clock, Mini Map, Scoreboard, Target Health or Mouse Pointer. A scaled HUD loses a pixel of size on every restart. The Potion HUD should be as wide as its longest line.

Today HudEditorScreen walks `FeatherHudManager.getRegisteredHuds()` in registration order and takes the first enabled, hovered HUD. The HUDs are drawn in that same order, so the last one registered ends up on top. A click where boxes overlap therefore grabs the HUD hidden underneath. The FPS HUD's left part sits under the Scoreboard and Inventory boxes, and the Mouse Pointer sits over the Scoreboard, so what the user clicks is not what they get. The fix is to walk the list from its end, so the HUD drawn last is tried first. I could have changed the draw order instead, but then the other HUDs would look different in game. Reversing the hit test keeps what is drawn and what is picked in agreement.

In the same loop, a left click has to reach the HUD itself before the hover check. The close box and the grey outer handle belong to the element's own `mouseClicked`. The outer handle lies outside the HUD's bounds, so `isHovered` fails there and the click would be skipped. So I call `hud.mouseClicked` first for button 0. If that disables the HUD, I return at once. If it answered, I select the HUD even though it is not hovered, and I start a resize when `isInResizeHandle` or `hud.isResizing` is true. That way the drag follows with the stored aspect ratio. Right clicks still only select the HUD and open its config screen.

Finding elements with nothing to show matters just as much. TargetHealthHud only draws its editor frame inside the branch where the crosshair is on a living entity, and JadeHud returns early when `field_1765` is null. I will move TargetHealthHud's `renderEditing` call out of the target branch. For JadeHud, I will draw the frame before the early return while `isEditScreen` is set. In game, neither draws anything without a target.

Next, visibility. ClockHud, TargetHealthHud and MousePointerHud implement HudElement directly and have no `visible` field of their own, so I add one with `isVisible`/`setVisible`. The Mini Map and Scoreboard classes probably need the same. Every one of these then has to skip its in-game drawing when hidden, which needs a look in each render method. The saved JSON must carry `"visible":false`.

Two smaller fixes. In BaseHudConfigScreen the position sliders give 0..255 straight to `setPosition`, so the middle of the X slider means x 127. I will scale the value by `field_22789` and `field_22790` both ways, so the slider covers the whole screen. Integer division will make a round trip drift by up to three pixels, which is acceptable. In AbstractHudElement, `setSize` truncates `width / scale`. A CPS HUD saved at 159x27 with scale 1.998 comes back smaller, probably because `getWidth` multiplies the base size by the scale and truncates again, and saving then shrinks it further. Rounding up with `Math.ceil` gives the smallest base size that maps back to the same size on screen. The Potion HUD width should come from its longest line; that code still needs a look.

The tests need to pin all this down. The existing drags on the FPS HUD move to grab it at 166,17, outside the overlapping boxes, and must still snap it to 220,100. A drag over the Scoreboard must move the Mouse Pointer. The editor draw must show the "[ HEALTH HUD ]" and "[ Info Display ]" frames. The outer handle must resize the HUD to 100x23, and the close box must disable it. The visible switch must save false and stop the clock, mini map and pointer from drawing. The Night Vision line must set the Potion HUD's width. The slider middle must give x 318. The CPS file must keep 159x27 across a restart. Setup must also make every HUD visible again.